The class that holds the single shared OkHttpClient is named ActivityRegistry, and its tag-cancel method is called remove. Both names suggest it tracks activities, which misleads anyone reading onDestroy or the request code. The names should say what the class actually does: manage the HTTP client and cancel tagged calls.

Right now BaseActivity's onDestroy unregisters the event binder and then calls ActivityRegistry.getInstance().remove(tag). That call only forwards to httpClient.cancel(tag) on the one shared OkHttpClient. The same singleton also supplies the client to ResponseDispatcher, to the Fresco pipeline in BaseApp, and to the test helpers. So nothing is registered per activity, and remove never takes anything out of a collection. I'll rename the class to OkHttpClientManager and the method to cancel, which describes both. I'd rather rename than add a wrapper with the right name next to the old one, because keeping two names for one singleton means the confusion stays.

Behaviour must not change: same instance, same interceptor, same cancel-by-tag. Every import and call site has to move with the rename: BaseActivity, BaseFragment (including its comment about the tag), ResponseDispatcher, BaseApp and the tests that add interceptors or read the dispatcher. Any further users probably need the same update. The existing tests that settle on the shared dispatcher should keep passing once their references are renamed.